The generated toString() methods on our DTO and argument classes name their StringBuilder local inconsistently (p, sbP, sbBuildStrings, and so on). This makes them harder to read and review side by side. They should all use one plain, conventional name.

In AuthorWorksListDto.toString() the builder from LogFormatter.startBuilder is held in a local called p. It gets works, the totalCount label and value, and the fromCache label appended, and is then handed to ComposerHelper.finishWithBoolean with ")" and fromCache. WorkLookupArgs uses sbBuildStrings and WorkFeedbackRequestDto uses sbP for the same role. The names carry no meaning, and "p" reads like a parameter. I'm renaming each to sb. That is the conventional name and is already short, so I don't need to restructure or add a shared helper. The call sequences and string literals stay exactly as they are.

This is a pure local rename, so the output cannot change, as long as no other local or field named sb is already in scope. Other toString() methods probably need the same treatment and still need a look. Existing tests that assert the exact toString() text, such as "AuthorWorksListDto(workId=…, fromCache=…)", should keep passing unchanged.